When the cloud sync response has a malformed or non-numeric time field, parsing the sync time throws an uncaught exception and the sync helper crashes. The helper should tolerate bad server data and carry on with a sync time of zero.

Right now, when results has more than one element, the code takes results[1], grabs the text after the first colon, and drops the last character. It then calls Long.valueOf on that text and multiplies by 1000. Nothing guards this. A non-numeric field throws NumberFormatException, and the existing comment even admits it isn't caught. A field that is too short can also make substring throw IndexOutOfBoundsException. One example is an empty results[1], where the end index works out to -1. Either exception escapes the method.

I'll wrap the substring and parse in a try that catches both exceptions and prints the stack trace. syncTime then keeps whatever value it had before, which the comment says is 0. I'm catching the two specific exceptions rather than all exceptions, so unrelated bugs still surface. Tests should pin down three cases: a well-formed "time":1400000000} gives 1400000000000, a non-numeric value gives 0, and an empty second segment gives 0 without throwing.